UnstarStopTask still calls the event bus and the collection helper through short, unclear names such as `b.a.a.c_2.a().c(...)` and `d.a.a.a.a_2.a(...)`. These are hard to read and out of step with the code around it. It should use the same readable EventBus and CollectionUtils calls as the rest of the subscription code.

In UnstarStopTask, when the store's subscription list is non-empty, the task looks up the first subscription that matches SubscriptionStopMatcher through `d.a.a.a.a_2.a(...)`. Later, while `getApplication()` is non-null, it posts `new SubscriptionHolder(null)` through `b.a.a.c_2.a().c(...)`. Nobody can tell from these names what the calls do. The related classes (DeleteSubscriptionSuccessCallback, RouteDirectionUnsubscribeTask, SubscriptionSavedListener, StationListFragment, DepartureTimesFragment) are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`/`getStickyEvent(...)` and `org.apache.commons.collections4.CollectionUtils.find/filter`, so this class should match them.

I am making it a pure rename with no change in behaviour. The call becomes `CollectionUtils.find` with the same matcher and the same first-match semantics, and the post becomes `EventBus.getDefault().post`. The size check, the null checks on the application and the subscription, and the unconditional `updateStarState` and progress hiding all stay where they are. I use fully qualified names, as RouteDirectionUnsubscribeTask does, so I don't need to touch imports. The other callers of the old names still need a check. A test should confirm that unstarring removes only the first matching subscription and that a SubscriptionHolder(null) is still posted.